The discover screen no longer builds against the current shared code. The preferences class, the API URL constants, the image loader helper and the country-flag helper have all moved or been renamed. The fragment also still uses unclear one-letter names for the paged-data pair type, the scroll-listener call and the image load.

There is also a runtime problem. When a non-VIP user's stored "message" allowance is empty, tapping a profile to chat crashes. It should count as zero, so the low-coins dialog appears instead.

The VIP popup's two plan handlers are also named the wrong way round. Each name should match the plan it opens.

The fragment reads login state through AppPreferences from the old preferences package. It calls ApiConstants.OUTGOINGS_URL and ApiConstants.VIDEO_CALLS_URL, and it gets flags through AppUtils.getCountryFlag. Those now live at prefs.AppPreferences, outgoingsUrl, videoCallsUrl and getFlagResource. The neighbouring activities are moving to the same prefs package, the app.common ImageLoader and the camel-case ApiConstants fields, so this fragment has to follow or it will not compile. A few spots also use names whose meaning is unclear. The LiveData and submitDiscoverList use a k.m_2 pair type. The RecyclerView scroll listener is attached through a bare k(...) call, and the partner image loads through e.b.b.a.h. I will switch these to kotlin.Pair, addOnScrollListener and ImageLoader.loadImage. As far as I can tell these are the same operations under readable names. I still need to check that DiscoverViewModel.onPageLoaded and createScrollListener take and return exactly those types.

The crash comes from the chat-tap path. For a non-VIP user it runs Integer.parseInt on AppPreferences.loginState().getString("message"). If that stored value is an empty string, parseInt throws. I will read the value into a local first and parse "0" when it is empty. That keeps the existing check unchanged: if user_coins <= 0 and messageLimit <= 0, the user gets showLowCoinsDialog; otherwise we request the profile through the outgoings URL. So an empty allowance with no coins shows the dialog, and an empty allowance with coins still goes through.

I am only guarding against the empty string, not wrapping the parse in a try/catch. Empty is the known stored state. A catch would also hide genuinely malformed values that someone should see. I am also assuming getString returns "" rather than null for a missing key, because isEmpty on null would still throw. The preferences class needs a quick look to confirm. For VIP users messageLimit is not assigned on this path and keeps whatever the field already holds. I am leaving that unchanged.

The VIP popup works today only by accident. openCoinPlans sends plan_type "vip", openVipPlans sends "coin", and the click bindings cross over again: beVip calls openCoinPlans and get_coins calls openVipPlans. The net behaviour is right but the names lie, and anyone who fixes one half alone will break it. I will make each method send the plan matching its name. Then beVip binds to openVipPlans and get_coins to openCoinPlans. The Javadoc on showVipPopup currently describes the crossed wiring, so it changes too and names the handlers correctly. Both handlers still dismiss the dialog.

Other places touch the same renames. MessageTypeActivity and MyProfileActivity need the same prefs import and ApiConstants fields. Any remaining callers of the old constant names or getCountryFlag will fail to build, so I will search the project for them. The partner-image block's comment says a decode failure leaves the recycled view with its old image. Only the loader call changes there, so that behaviour stays.

Tests should pin down three things. First, an empty stored "message" together with zero coins opens the low-coins dialog instead of throwing. Second, tapping the become-VIP row starts GoProActivity with plan_type "vip". Third, tapping get-coins starts it with "coin", and both dismiss the popup. A quick run of the discover list should also confirm that paging still loads on scroll after the listener rename, and that the country flag still shows for a set location and ic_public for an empty one.